When a search started by tapping a history entry fails because the network is down, the retry should search that same tapped term. The test needs to cover this. Otherwise a retry can silently search the wrong text, or nothing at all, after a connection failure.

The test in SearchJobsTest currently taps the second history entry with the client working and waits until "极速狂飙" appears in the history list. Nothing checks the failure path. If the network is down when the entry is tapped, the activity should show the refresh view. Tapping that should rerun the search for the same term and not, for example, whatever sits in search_edit. I want to pin that down in the same flow. I call breakClient() before the tap, wait for R.id.refresh to be shown, click it, and then wait for the term to show up. This assumes breakClient only affects the first request and lets the retry through. That still needs a look in AppTestBase.

Waiting for the text alone isn't enough. A retry that searched a different term could still leave "极速狂飙" somewhere in history. So after the wait I also assert the history count is 2 + 2. That exact count probably catches a duplicate or wrong entry being recorded by the failed attempt or the retry. The rest of the test, reopening SearchActivity and reading search_list, stays as it is.